Today the shared routine that reads public PGP keys also accepts secret key rings and quietly uses their public part. As a result, a user's key upload that contains a secret ring can be taken as their key. Uploads should accept public keys only and reject a secret ring with a read error. The sender's own encryption key still has to come from the add-on's secret key store.

At present `PgpUtil.loadPublicKeys` walks a `PGPObjectFactory`. Whenever it meets a `PGPSecretKeyRing`, it rebuilds a `PGPPublicKeyRing` from that ring's public keys. That was added so `PgpEncryptionKeyManager` could read the add-on's own secret store. The same routine probably also backs the user upload path, so secret rings get in there too. Rather than adding a flag, I want `loadPublicKeys` to go back to the plain `PGPPublicKeyRingCollection` constructor, which should fail on secret material. The one caller that really wants secret rings, `PgpEncryptionKeyManager`, will read them with `loadSecretKeys`, turn each ring into a public key ring via `toCertificate()`, and build a collection from those.

The loader test that checked secret-ring input through `loadPublicKeys` goes away. The mailer test should decrypt the message with the sender's own secret key, which shows the sender is still a recipient. In the upload test, submitting the user's own secret ring should produce "The PGP key could not be read:" and should leave `EMAIL_PGP_KEY` unset.